The Kotlin application class keeps its shared state (app context, pad flag, login user, trial data, guest flag, initial data) as companion properties. It also exposes hand-written getter and setter functions for them, renamed for the JVM with @JvmName. That means two ways to read or write the same state are scattered across activities, fragments and Api. The wanted outcome is a single, idiomatic way to access this state from Kotlin callers, with the duplicate accessors gone and behaviour unchanged.

In MyApplication's companion, properties such as appContext, isPad, loginUser, userTryData, isGuest and initialData sit next to functions like getAppContext(), isPad(), getUserTryData(), setUserTryData() and setGuest(). Each function carries a @JvmName so it does not clash with the property's generated accessor. Each one just returns or assigns the backing property. Kotlin callers use the functions, as this activity does for dp1578, the screen width in the scroll setup, and the getUserTryData callback. So the wrappers add indirection without adding behaviour. I'll drop them and have every Kotlin call site use the property directly: MyApplication.appContext, MyApplication.userTryData = data.data, MyApplication.isGuest = true, and so on.

Semantics stay identical. appContext is still lateinit, so reading it before it is initialized throws UninitializedPropertyAccessException, the same as through the wrapper. The null check around assigning userTryData stays put. The real risk is a caller I miss: a Kotlin call to a removed function fails to compile. Java callers probably reach the property through its generated accessors rather than the "Fn"-suffixed names, but any Java code calling those names would break too, so I still need to search for them. A successful build is the main check. A small test can confirm that setting userTryData and isGuest through the properties reads back the same values in the trial and guest paths.